The shared response observer is gaining a second type parameter, the element type, beside the response type. Until they are brought in line, existing subscribers stop compiling. The trip image screen in TripDetailImageActivity is one of these. It needs to compile again and keep working as it does now.

The image activity subscribes to queryTripImage with an anonymous SimpleObserver typed only on List<ScenicSpotsInfoForQuery>. Its onSuccess uses only the first record and treats a null travelImage as no pictures. The observer now declares two type arguments. The new vote and message list screens pass the same type twice, for example SimpleObserver<VoteInfo, VoteInfo>. TripDetailActivity passes the list type and then ScenicSpotsInfoForQuery. To match that call site I give the same pair here: List<ScenicSpotsInfoForQuery> and the element type. The onSuccess signature and body stay exactly as they are.

I leave the behaviour on an empty result alone. The screen keeps whatever the grid showed before. Changing that is outside this fix. Other SimpleObserver subscribers across the project probably need the same update, and that still needs a search. The meaningful check is that the screen compiles. After that, a non-empty result should still fill the grid from the first record.